The nearby places screen gets its location through a different location component from the one the place-creation screen already uses. When no location can be obtained there, nothing is recorded, so these failures stay invisible. The nearby screen should use the same location source as the rest of the app, and each failure to get a location should show up in the crash reports.

Today NearbyPlacesPresenter implements LocationTracker.Listener. Its constructor builds a LocationTracker as locationProvider and then registers itself through setListener(this). PlaceCreationPresenter already works with GeofenceManager.GeofenceListener, so I am moving this presenter to the same component. The field becomes a GeofenceManager, and the presenter implements GeofenceManager.GeofenceListener instead of LocationTracker.Listener. GeofenceManager takes its listener in the constructor, so I pass this there and the separate setListener call goes away. I am keeping the field name locationProvider so the other call sites in the class do not need to change. Its existing location callbacks probably need to match the GeofenceListener method names, since PlaceCreationPresenter's listener now overrides onLocationReceived. That still needs a look, together with any other methods the interface requires.

The interface also requires onLocationUnavailable, and that method is where the missing reporting goes. I will send the message "onGetLocationFailed" with a null throwable through a small shared reporting helper. The helper logs the message and, when no throwable is given, records an exception that carries the message. The callback does not touch the view, so the null view after onDestroy causes no trouble. A test should check two things. First, building the presenter registers it as the GeofenceManager's listener. Second, one onLocationUnavailable call produces exactly one report with that message and no calls on the view.